The Facebook share test only checks that the shared link and picture start with "http". A wrong store page or a broken image address would still pass. The test should pin the exact link and picture the share intent carries.

At present, ShareTest takes the next activity started for result, checks that its package is the Facebook app and that the "name" extra holds the score message, and then only checks that the "link" and "picture" extras begin with "http". That loose check passes for any web address, including a wrong app id in the store link or the wrong image. I will compare each extra with assertEquals against the full expected string, the same way the name is already checked. The picture is expected over https, which the prefix check happened to accept too.

The expected strings have to match exactly what the share code puts into the intent, so I still need to check those values in the production code. The cancel path, which expects the "Cannot connect to Facebook! Error: offline" toast, stays as it is. Separately, accountFile in GameTestBase now always resolves against the application's files directory instead of depending on whether phone is set.